SettingsMainFragment takes the error callbacks for its promo-code dialog and notification streams from two aliases in the shared ViewModelCallbacks class, promoCodeErrorHandler and notificationErrorHandler. They point at its id-3 and id-4 handlers. The aliases are being dropped from that class. The fragment should still log errors from those two streams without depending on the shared callback class for it.

At the moment the fragment subscribes promoCodeDialogState and notificationShowing with a SettingsItemClickAction, and it passes ViewModelCallbacks.promoCodeErrorHandler and notificationErrorHandler as error consumers. The doc comment on those aliases says ids 3 and 4 each log the error. No other subscription in the fragment passes an error callback, so errors on the other streams go to RxJava's global handler. I plan to pass a plain lambda, { Logger.error(it) }, for each of the two streams. That keeps the behaviour the aliases describe, and the fragment no longer has to reach into a multi-purpose switch class that decides meaning by an integer id.

I could point at handler3 and handler4 directly, but that keeps the opaque id coupling. A named lambda makes the logging clear where it happens. I'll swap the callbacks2.ViewModelCallbacks import for logging.Logger and change the comment so it says the errors are logged. It is worth checking that Logger.error accepts a Throwable. A test could emit an error on each of the two streams and check that it is logged and not sent to the global handler.